The settings object's accessor API has been renamed across the app, and this event tracker still calls the old names for the Wi-Fi and mobile connection checks, the carrier and partner names, and storing the attribution ID. It no longer builds. It needs to use the current accessors while keeping exactly the same device network, channel and advertising behaviour in the events it sends.

The device block works like this today. It sets the network to wifi when `isWifiConnected()` is true, otherwise to mobile when `isMobileConnected()` is true, and leaves it null otherwise. The network name is "wifi" for Wi-Fi and the carrier name in every other case. The channel is "musicplus" when the partner name contains "mtn" and "example.music" otherwise. A null partner name throws, the exception is caught, and the channel is null. Building the advertising block also saves the attribution ID into the settings. The settings class now exposes these values under different accessor names, and other callers such as the player service and the search and playlist screens are moving to them too.

I'll point each call at its current equivalent and leave the control flow alone. That keeps Wi-Fi precedence, the null-network case, the case-sensitive "mtn" check and its catch, and the attribution side effect as they are. I could add old-name delegating methods to the settings class instead. I'd rather not, because it leaves two names for one value while the other callers migrate. The new names don't describe their values well, so the mapping needs a careful look. In particular, carrier name and partner name both resolve to `getSecureKey()`, and I should confirm that this is intended. Tests should pin down:
- the network type and name for Wi-Fi, mobile and no connection;
- both channel results and the null-partner case;
- that the attribution ID is still stored.